The base fragment's injected fields have generic names, androidInjector and viewModelFactory. They read as if they belonged to each fragment, and they are easy to confuse with fragments' own view-model factories. I want the shared fields named clearly as base-level state, with every fragment injector still filling them.

Today the AppResetFragment injector casts the incoming ComponentCallbacks to AppResetFragment. A wrong type throws ClassCastException, and a null argument fails at the first field write. It then fills androidInjector from buildInjectorMap(), viewModelFactory from viewModelFactoryProvider, and after that sessionManager, alertRepository and repositoryCoordinator. The first two fields are reachable through BaseFragment, because other injectors write them through a BaseFragment-typed variable. Their names invite confusion: a fragment such as ChangeNicknameFragment has its own factory field next to the inherited viewModelFactory.

So I'm renaming the base fields to injectorMap and baseViewModelFactory. The fragment-specific factory becomes changeNicknameViewModelFactory. Adding alias fields or accessors would only keep both names alive, which is the confusion I want gone. The declarations on BaseFragment probably need renaming too, and every injector that writes them has to follow. That includes the ones that hold the fragment as BaseFragment, which I still need to check one by one. A test should inject an AppResetFragment and assert that injectorMap holds the built map and baseViewModelFactory holds the provider's factory. It should also check that the cast and null behaviour stay as they are.